Several connection and chat behaviours need fixing. A session that stops on a timeout is reconnected anyway, although it was ended on purpose. A reader thread can block past a restart if the stop happened before it started waiting. Messages left unsent when the program last closed are never delivered after the next sign-in. An outgoing file gives no sign of its progress in the chat. Accepting an account on another network does not mark that slot as enabled. The contact list does not redraw when roster records arrive. A periodic roster refresh also needs a way to ask the server for the whole roster again.

The pending-queue read waits on the queue whenever it is empty, except in transport mode 2. stop() notifies the queue. If that notify happens before the reader thread reaches the wait, nothing wakes the thread again. It then sits there into whatever session starts next. The fix is to skip the wait when the session is already stopped. An empty queue then returns at once, just as it does in mode 2. I check the stopped flag inside the same synchronized block, so the test and the wait are atomic with respect to the notify.

The keep-alive check stops the session when App.state is 4 and no request has come back within 5000 ms. The reader that dies on the closed stream sets state 5, which pollAll probably treats as a connection to re-establish. After stop() and before onDisconnect, I reset state to 0 so an intentional stop stays stopped. I should confirm that the reader has finished writing state 5 by the time this runs. Otherwise it could overwrite the 0. That ordering needs a look.

On a successful login, the messages that AppCanvas.shutdown saved per account go back into the send queue. I load them through ServerResponse.loadUserStore and delete the "usm_" store for the current login straight away, so a crash cannot resend them twice. Then I enqueue each one. Loading and deleting before enqueueing means a failure mid-send loses them rather than duplicates them. I think that is the better side to err on. The same switch needs a case for packet 54: the other network's account was accepted, so the slot in response.owner is marked enabled. After a roster update, the contact list also needs refresh(4) before the general App.refresh(). The roster now arrives on the reader thread straight into the list, and App's poll periodically queues a refresh-contacts event. That refresh needs a small method that enqueues command 3 with no payload, alongside sendHeartbeat.

For sending a file, writePayload already advances a progress value. What is missing is a visible entry. Before building the packet, I give the file an owner if it has none, taking the first recipient. I add a ChatMessage for it to that contact's session and create a progress bar sized to file.getSize(). Its handle goes into file.cacheHandle. Taking recipients[0] assumes the array is non-empty whenever the owner is null. The loaded-file branch guarantees that, but a caller passing an empty array would now throw, so that is worth checking.

Tests should cover the following. A stop() issued before the reader waits must not leave the reader blocked. A timed-out session must end in state 0 and must not be reconnected. Stored unsent messages must be sent once after login and the store must be gone afterwards. Packet 54 must enable the right slot. An outgoing file must show a progress entry in its chat.